The hand-written DI classes import from bare packages like generated, lifecycle, and builders, and they use Hilt names that don't exist. Examples are HiltDefaultViewModelFactories and the cryptic f_2.a_2. They should compile against the real Dagger Hilt runtime, so that fragments, activities and view models get injected properly.

FragmentInjectorBase currently pulls GeneratedComponent from a package called generated. It also implements HiltDefaultViewModelFactories.FragmentEntryPoint from a package called lifecycle. Neither matches the Hilt runtime types, so the class can't line up with what Hilt's managers expect from a fragment component. I'm switching it to dagger.hilt.internal.GeneratedComponent and DefaultViewModelFactories.FragmentEntryPoint. I'm also adding dagger.hilt.android.components.FragmentComponent, so the generated component is recognisably a fragment component. The per-fragment injector interfaces stay as they are.

The same repair has to happen in the sibling bases, so all of them are consistent. ActivityInjectorBase gains ActivityComponent and FragmentComponentBuilderEntryPoint, and ViewModelInjectorBase gains ViewModelComponent. HiltFragment needs to call DefaultViewModelFactories. It also needs the renamed search.FragmentInjector method, injectSearchFragment. A test should check that the fragment component can be cast to FragmentInjector and to the view-model factory entry point. It should also check that SearchFragment gets injected exactly once.